Issued marketing coupons show too little about themselves. A coupon's detail does not reliably say which function key it belongs to. The coupon page a customer opens by coupon number shows its status but not the coupon's name, its description, or the date it expires. Customers need to see what the coupon is for and until when they can use it. The expiry should follow the coupon's validity settings, for example a set number of days from issue. The same details should also come through for coupons earned from rallies, roulettes and stamp cards.

Today readsACouponsDetail only checks custId, status, funcCd and the first brand's store in the detail response. showsTheCouponPage only checks that the view is fcs/mct-001, that issueInfo carries CPN_UNQ_NO, and that couponInfo has status "1". Nothing pins down the function key in the detail, or the name, description or expiry the page needs to show. So a page that renders with those blank would still pass. The gap probably sits in how the coupon info is built for the detail and for the page, and that code still needs a look to be sure where the fields drop out.

For the detail I keep the array from issued(mvc) and expect funcKey to equal its first element, the registered coupon's id. For the page, the default FIELDS registration sets validDay 30 and probably no description, so it gives me nothing distinctive to assert. I register my own coupon instead, with cpnDesc "Any size", validType "3" and validDay "9". Then I issue it to USER and read the couponNo from the issue response through MarketingCouponManageControllerTest.read. I check that couponInfo holds name "Coffee" (probably already FIELDS' name), description "Any size", and expDate equal to today plus nine days in BASIC_ISO_DATE form, yyyyMMdd, which looks like the stored date format.

The expiry assertion works out today's date at assertion time, so a run that straddles midnight could flake. I accept that, as the rally test does the same. The shared coupon code likely also feeds the rally, roulette, card and customer coupon lists. Those tests should check code and name for their own coupons too, so one fix to the shared listing is covered everywhere.